The login screen no longer builds against the current login view model and analytics tracker. It still reads the view model's events and LiveData as plain properties, calls an analytics method the tracker does not offer, and sets up the deep-link destination through an entry point that no longer exists. The same applies to the update flags from the activity view model. Until this is fixed the onboarding flow cannot be built or run. The screen should use what those classes expose now and behave as before: the same navigation, the same snackbar, the same login analytics and the same deep-link handling.

Today `observeViewModel` in the login fragment reads members such as `loginMessage`, `showFingerprintEvent`, `invalidCredentialsEvent`, `navigateToTermsEvent`, `navigateToPasscodeEvent` and `isNavigating` directly off `loginFragmentViewModel`. The view model now keeps its backing LiveData and events to itself. It posts to them internally, for example `loginMessage.postValue` and `navigateToHomeEvent.call()`, and offers accessor functions in the style of `getIsNavigating()` and `getSelectedEnvName()`. The fragment should observe through those accessors. Some of them are not simple renames: the invalid-credentials event is reached through `getRequestIncorrectCredentialsEvent()`, the terms event through `getNavigateToTermsAndConditionsEvent()` and the passcode event through `getNavigateToPasscodeScreenEvent()`. I need to confirm each accessor returns the same event the old property did, so that each handler stays attached to the event it observed before.

I could instead make the view model's fields public again so the fragment compiles unchanged. I won't. The layout binding and the rest of the view model are built around the getter-style API, and new binding accessors are being added in that style. Opening up the mutable fields would let the fragment post values it should only observe. Changing the call sites in the fragment is the smaller and more consistent fix.

The deep-link setup has the same problem. `findNextEnvironment(args.deepLinkDestination)` becomes `setNavigationOption(...)`, which takes an Int and stores `navigationOption`. The comment says this runs before the observers are attached so that any navigation event it posts is seen once they are registered. It probably still holds because the observers use LiveData, but I should check whether `setNavigationOption` posts anything itself or only records the option for later use. In `onDestroyView`-style teardown, `rememberMe.removeObservers(this)` becomes `getRememberMe().removeObservers(this)`, still removing by the fragment as owner, and `saveRememberMe()` still runs after it. The update flags on the main activity view model are now functions, so `isUpdateRequired()` and `isUpdateRecommended()` are called through the safe call. Both stay null when there is no activity.

Analytics needs its own change. The tracker no longer has `setData` taking a read-only map or a `track` method. Actions are recorded with `trackAction`, which is also the method `IAnalyticsService` declares. The tracker's data is a `HashMap<String, Any?>`, so I build the login payload with `hashMapOf<String, Any?>` and pass it through `setDataMap`. I still need to confirm that `setDataMap` exists on whatever type `analytics` is in this fragment. The keys `login.type` and `events.login` and the action name `login` stay exactly as they are, so reporting is unchanged.

Alongside this, the view model's forgot-password and forgot-username click handlers are being un-swapped so that each fires its own event. After that, the fragment's `getForgotPasswordEvent()` observer leads to `navigateToForgotPassword()` and the `getForgotUsernameEvent()` observer leads to `navigateToForgotId()`. Those handlers need no edit here. They just have to be observed through the right accessors.

A test should check the following. A login message produces one `trackAction("login")` call whose data map holds the message under `login.type` and `"true"` under `events.login`, followed by navigation to home. The incorrect-credentials event shows the bad-login snackbar. The sign-up handler navigates only while the current destination is the login fragment. The navigation-option LiveData navigates with login popped off the back stack. `isNavigating` values are forwarded to `updateDialogVisible`. It should also check that the deep-link destination argument reaches `setNavigationOption` before the observers are registered.